The ADB code that writes Quest performance properties spells out the property names "debug.oculus.forceDisplayScaling" and "debug.oculus.layerFilter" as raw strings in several places. The performance settings code already defines these names, so the two lists can drift apart. If one is renamed or mistyped, the special handling silently stops working. That handling covers writing force display scaling first, writing 0 when it has no value, and reading layerFilter back after the write. All of these should follow the single shared definition, with no change in behaviour.

Today the routine that applies the settings builds its key order by hand. It puts "debug.oculus.forceDisplayScaling" first if the request contains it, then adds every other key from QuestPerformance.keys(). When that key has a null or blank value it writes "0" instead of an empty string. After writing, it looks up "debug.oculus.layerFilter" in the request and compares it with the value read back from the device. Each of these steps uses its own copy of the literal. A typo in any one of them would not cause an error. It would just skip the ordering, the default, or the check.

QuestPerformance already exposes FORCE_DISPLAY_SCALING and LAYER_FILTER, and its keys() list is what drives the loop. Pointing every comparison and lookup at those constants keeps the whole routine tied to one source. I prefer this to adding local constants in QuestAdb, because that would still leave two definitions that have to agree. Before switching, I need to confirm that both constants hold exactly the same strings as the current literals. If they differ, the ordering, the "0" default and the readback would all quietly change. The Chinese log label for the layerFilter check still contains the property name as text. That is only display output, so I leave it unchanged.

A test should cover three things. First, when forceDisplayScaling is in the settings map it is written before any other key and appears only once. Second, a blank value for it produces setprop with "0", while other blank keys get an empty string. Third, a readback of layerFilter that does not match the expected value still reports failure.